The interstitial ad code in EraserActivity and the other activities goes through classes and methods with cryptic names: a field typed vg, a builder vc, and calls that are all named a(...). Nobody can tell which call sets the ad unit ID, which builds the request and which loads or shows the ad. This should read as plainly named ad operations, with no change in behaviour.

Today EraserActivity keeps its interstitial in a public vg field. loadInterstitialAd builds a new vg from the activity, calls a(...) with the interstitial_ad_unit_id string, then calls a(...) again with new vc().a(). All three steps share the name a, so the only clue to what each does is its argument type. The same pattern is copied into ShareActivity, MyAlbumActivity, ImageCutActivity, MainActivity and TextActivity. Several of those also guard showing the ad with interstitialAd.a.a() followed by a(callback) and a(). I'm renaming the types and members themselves, not adding comments or wrapper helpers, because a wrapper would leave the unclear names in place underneath.

In this file the work is only the two imports, the field type and the three calls in loadInterstitialAd. The call order, constructor argument and ad unit resource must not change. The declarations of those types live elsewhere and still need the matching renames. Other call sites, such as listeners that call show or set a listener, probably need a check too, so that nothing still refers to the old names. The natural test is that everything compiles and an interstitial still loads and shows as before.